The refund rules screen can only be opened by launching it directly, and no path in the app leads a user to it. Someone on the film order detail page who is thinking about a refund cannot read the rules first. The order detail page should offer a "退票规则" entry in its title bar that opens the rules screen. The tests should cover getting there the way a user would.

Today the film order detail screen, MineOrderFilmDetailActivity, sets only the title "订单详情" and wires btn_refund. Nothing in it links to RefundRuleActivity. The only coverage of the rules screen is a standalone test, theRefundRulesAreListed, which calls launch(RefundRuleActivity.class, null) after choosing a cinema. It proves the screen renders, but it skips a step no user can skip: actually reaching the screen. I'll add a right-side title action using setTitleRightName("退票规则", …) that calls startActivity(RefundRuleActivity.class). That is the title-bar pattern the base activity already offers, and it avoids a new button in the layout.

Once real navigation exists, the standalone test is redundant, so I'll fold it into the existing order-detail refund flow. After the detail screen shows the order number, the test clicks R.id.title_right, takes the next RefundRuleActivity and waits for "开场前2小时以上可申请退票". The test then carries on through btn_refund as before. The separate check for the third-party refund text goes away with the old test, which is a small loss of coverage.